The dry-goods detail flow test checks liking and collecting but never checks commenting. Posting a comment from the detail screen's input should show it in the comment list with the count at 1, so a broken comment path gets caught by the test.

The test opens the detail screen, taps like and collection, waits until tv_collection reads "1", and then asserts that both icons are selected. After that it builds SellerMineActivity to check the counters. Nothing exercises the comment input, so a regression in sending or listing comments would pass unnoticed. I extend the same scenario on the same detail instance rather than writing a separate test, because the shop state and the logged-in user are already set up there.

I tap llEdit to open the dialog, type into inputEdit, and tap the send view. That view only has the unclear id v_7f0b0ce5, so I note it with a comment. Sending is asynchronous, so I use ShopGateway.until to wait for tv_comments to read "1" and for rvComments to hold exactly one item. The row's content text probably has a time appended after the message, so I check with startsWith instead of equality.